SdkConfig's URL fields are confusingly named. The test login base is called loginUrlW, while its siblings are apiUrlTest and portUrlTest, so the code needs a comment to explain it. The community page URL is called shqPayUrl even though it has nothing to do with payment; SdkBridge.openCommunity reads it. The URL-building method also calls getLoginUrl() and getLoginWebUrl() and throws the results away, which looks like a half-finished assignment. I want the names to follow the existing conventions and the dead calls gone, with no change to any URL value, so the config can be read without guesswork.

Right now SdkConfig reads the login_test string resource into a field named loginUrlW. getLoginUrl() returns that field in testMode and loginUrl otherwise, and a comment explains what the W field means. Every other test-mode base follows the Test suffix pattern: apiUrlTest and portUrlTest. The derived page URLs use a W suffix instead: payWebW and kesuUrlW. The field filled from getShqUrl() is called shqPayUrl, but SdkBridge.openCommunity passes it to GMWebActivity as the community page, so "Pay" misleads. The build method also contains two bare statements, getLoginUrl() and getLoginWebUrl(), whose return values are never stored.

I'll rename the fields to match the conventions the class already uses, rather than add more comments. The test base becomes loginUrlTest, which lets me drop the comment in getLoginUrl(). The community URL becomes shqUrlW, next to payWebW and kesuUrlW. I'm keeping the W form for it instead of inventing a new suffix, because it is a derived page URL like those two.

For the discarded calls, getLoginUrl() is a plain ternary over two fields, so removing the call changes nothing. I still need to open getLoginWebUrl() and confirm it only computes and returns a value. If it caches or mutates anything, removing the call would change behaviour, and I'd have to keep that effect explicitly. No field here seems meant to hold its result, so assigning it somewhere would be guesswork.

These fields are public, so the renames ripple outward. SdkBridge.openCommunity and the array in SdkConfigTest both read shqPayUrl and must switch to the new name. I should search the whole project, including any reflective or string-based access, for loginUrlW and shqPayUrl before calling the rename complete. The resource keys stay the same, so only the Java names change. The existing test that gathers every derived URL into an array should keep passing unchanged apart from the field name. Worth pinning down: the community URL still equals getShqUrl(), and getLoginUrl() still returns the login_test resource in testMode and the login resource otherwise.